The widget configuration screen code uses opaque function types for its callbacks. Composable section bodies implement J3.f_2 through a method named g, click handlers are cast to J3.a, and value-change handlers are cast to J3.c_2. Because of this, the code does not read as ordinary Kotlin-interop Java, and it does not line up with the standard kotlin.jvm.functions interfaces that Compose and other Kotlin code expect. The goal is for the configuration sections and their click and change callbacks to use the standard Function0, Function1 and Function3 types, with no change to what any section draws or does.

Right now ConfigSectionLambda implements J3.f_2 and does its drawing in g(scope, composer, changed). It switches on index to decide which option section to build. Inside each section it remembers a ConfigClickAction or WidgetSettingSetter through the composer, casts that object to J3.a or J3.c_2, and hands it to twoOptionPicker, titleRow, ColorPalette or sliderRow. The names J3.a, J3.c_2, J3.f_2, g, a and i say nothing about what they do. From how they are used, they behave like zero-, one- and three-argument function interfaces. That is the whole problem: the behaviour is fine, but the types are nonstandard, so every reader has to work out the shape, and interop with Kotlin lambdas is awkward.

I want to move to kotlin.jvm.functions.Function3, Function0 and Function1, and rename g to invoke to match. This is better than keeping J3 and adding aliases or adapter wrappers. Wrappers would allocate a new object at each call site inside remembered blocks, and they would leave two parallel type families in the code. A direct retype keeps the remembered instances exactly as they are. It also means composer.rememberedValue still returns the same object that gets stored.

This cannot be done in one file. ConfigClickAction and WidgetSettingSetter are cast to the new interfaces, so they must implement Function0 and Function1 and expose invoke instead of a and i. ItemSelectAction needs the same treatment, including its stored callback field and its constructor parameter, which become Function1. Its body then calls callback.invoke(value) instead of i. The parameter types of twoOptionPicker, titleRow, ColorPalette, ColorPicker, sliderRow and toggleRow on WidgetConfigActivity have to accept the new types. The sibling section classes, WidgetInsetContent, HabitWidgetContent2 and WidgetGroupContent, follow the same pattern. Whatever invokes these section lambdas must call invoke rather than g. That caller probably lives in the Compose content-lambda plumbing, and it needs a look, as does any other implementor or caller of J3.a, J3.c_2 or J3.f_2 elsewhere. If nothing else still refers to J3 afterwards, those interfaces can go.

The edge cases are the casts. Each cast succeeds only if the remembered object really implements the new interface. If a stale remembered value of the old type ever reached these sites, it would fail with a ClassCastException. Within a single build that cannot happen, but it is the reason every action class has to switch in the same change. The state-typing comment stays valid: cases 0 and 1 still read WidgetLook. The group keys such as 361235602 and 361019926, the $changed masks such as 289792, 4480 and 286720, and the start and end group pairing all stay the same. Since I am only changing types and method names, none of those values should move. Raw Function types mean the boxed arguments are unchanged, so Integer and Boolean values still pass through Object.

Overload resolution is worth a check. If any class ends up implementing both the old and the new interface during the transition, the @Override on invoke must point at the Function method. An a() or i() left behind would compile but never be called.

For testing, I would render each index of ConfigSectionLambda and confirm the same options appear. Clicking the round, square and flower options, streak and today, classic and card, and the 7, 8 and 9 chips should set state to the expected ConfigClickAction values. Moving the colour, opacity and thickness controls should update state through WidgetSettingSetter. A unit test for ItemSelectAction should check that invoke forwards its index to the callback and returns Unit.